When a new user registers from the login screen, they end up logged in, but the login screen stays open. The home screen is also never told about the new login, so the head picture does not switch to the new user's. Any successful login, whether typed in or reached by registering, should close the login screen and refresh the home screen. A logout should do neither.

Right now, `F.Login` only stores "userid" and "verify" in the default preferences and resets the social part's `UserId` and `mSUser`. The notice to the home screen, an "update" broadcast with success = 1, and the `finish()` of the login activity both sit inside `FragmentLogin.Login`. So a login that comes through `FragmentRegister` stores the user but leaves the login screen open and the home head picture stale. Repeating the broadcast and close in the register path would duplicate them. I'd rather move both into `F.Login`, the one place every login passes through. Logout also calls `F.Login` with empty strings, so I guard on `TextUtils.isEmpty(verify)`. Only a real login notifies anyone.

To close the screen from there, I give `FragmentLogin` the id "FragmentLogin" and send it a message through `Frame.HANDLES.get("FragmentLogin")`. Its `disposeMsg` then calls `finish()`. `FragmentLogin.Login` drops its own broadcast and finish. I still need to check that `HANDLES.get` returns an empty collection rather than null when no login screen is open. A test should register from the login screen, then wait until the login activity is finishing and the home head picture shows the new user's image, without finishing the login activity by hand.